On boxes that show the track row, the subtitle picker on the movie detail screen lists only the subtitle tracks inside the file. Subtitle files sitting beside the movie (such as an .srt with the same base name) are missing, even though the box's player can load them. Users should see and be able to choose those external subtitles from the same picker.

Today the job 19 test sets up a box of the line that shows the track row, opens the "Inception" poster, picks "French DTS 48 KHz" from the audio picker and "English PGS" from the subtitle picker, and checks that both choices reach the player with the file. The subtitle list is probably built only from the streams found in the media file. So a sidecar file like "Inception.2010.1080p.en.srt" in the library folder never shows up, although the player on these boxes finds such files by itself. The picker needs to also list subtitle files that sit beside the video and share its base name. Extra suffixes such as a language tag have to be allowed, while unrelated files in the folder stay out.

The picker code and its data source change elsewhere; how a chosen external file is handed to the player still needs a look there. In the test I create the .srt in LibraryHost.folder() before opening the poster. I then assert that the subtitle picker's root view contains an entry with that file name. After that, the embedded "English PGS" pick must still work and reach the player as before. Creating the file can throw, so the test method now declares throws Exception.